Code that only holds a Painter cannot reach the chart that owns it. It has to be handed the chart separately or cast to the concrete canvas. The Painter contract should expose its owning chart, and its font measurement method should be renamed to match the other canvas code.

Today the Painter interface offers drawing and measurement methods such as charWidth(Font) and textHeightFor, but it gives no way back to the ChartHost2 it draws for. Helpers like PieSliceDrawer read chart settings, for example the format's 3D flag, through whatever canvas they are given. Adding getChart() returning ChartHost2 to the interface is simpler than threading the chart through every helper's parameters. ChartCanvas, the main implementer, extends ChartObject, which probably already has a matching getChart(). I still need to check that, and also any other Painter implementations, which would each need the method.

I am renaming charWidth to stringHeight, so ChartCanvas and every caller must change with it. The ChartCanvas body still returns stringWidth(f, "W"), which does not match the new name and needs a look. A test should check that a chart's painter returns that same chart from getChart(). It should also check that stringHeight returns what charWidth returned before.